Activity message handlers compare service IDs against bare numbers such as 76, so the comments are the only way to tell which service is meant. The handlers should name the service they react to, so they are readable and a renumbered ID cannot silently break one of them.

In PlaceWithDealActivity, handleMessage checks for serviceID 76 and relies on a comment ("76: deal service") to explain it. The same literal, and others such as 2, 10, 20 and 75, are repeated across the other activities' handlers and in a broadcast call. Nothing ties these numbers to the services that send them. If an ID moves, each copy has to be found by hand. I will make the deal check here refer to ServiceRegistry.SERVICE_DEAL_MANAGER from com.syleren.framework.inf and add the import. The other activities get the same treatment for their own service IDs. A shared registry is better than a private constant per class because the senders and the listeners must agree on one value.

The message IDs such as 12 and 13 stay as literals for now. The constant must equal 76 exactly, so behaviour does not change. I still need to check that the registry defines it that way. A compile and a quick run of the deal list flow should show that category loading still reaches this handler.